In the settlement card screen, the four presenter fields have names that do not match their types or what they do. The field holding the default-card presenter is called the "unbind" presenter. The unbind presenter is called "bankInfo". The bank info list query is called "addCard". The bind-card pre-check is called "safeSetting". Anyone reading the click handlers is misled about which request fires. That makes it easy to wire the wrong presenter when editing unbind, set-default or add-card flows. The fields should be named after what they actually do, with no change in behaviour.

The activity declares five presenters with @BindPresenter, and four of the names point at a different job than their type. SetDefaultCardPresenter sits in unbindPresenter, and onDefaultClick calls unbindPresenter.onStringDetail. UnbindNewSettleCardPresenter sits in bankInfoPresenter and is called from the unbind dialog's onPositiveClick. BankInfoListPresenter is addCardPresenter, used to fetch the bank list when the cached "bankInfoList" is empty. CheckBindCardPresenter is safeSettingPresenter, called from onAddCardClick when hasSafeSetting() is true. The trailing Chinese comments already say the right role, so the names simply lag behind the types and comments. The wiring looks correct; only the names are wrong.

My plan is a pure rename, with each field named after its type: setDefaultCardPresenter, unbindCardPresenter, bankInfoListPresenter and checkBindCardPresenter. Then I update every call site to match. The other option would be to move the field types around to fit the existing names, but that would change behaviour and break the wiring that already works, so I don't want it. I keep the comments, since they already describe each field correctly. I also keep the method calls as they are (onEmpty, onSimple, onStringNotify, onStringDetail); only the receiver changes.

The risk is that @BindPresenter binding depends on field names, for example through reflection or a generated binder keyed by name. If so, renaming could break the injection, so I still need to check how the annotation processor or base activity resolves these fields. If it goes by type, the rename is transparent. I should also search for any other reference to the old names, such as a subclass or a string lookup. A quick manual test should confirm four things. Set-default triggers the default-card request. Confirming the unbind dialog sends the card id to the unbind request. An empty bank cache triggers the list query before the card list loads. Add-card with safe settings present runs the bind-card check.